When fetching the trigger sequence number ("GetTriggerSequenceNumber"), callers are never told about a failure. Error responses, non-integer values and empty JSON objects are only logged, so the waiting code hangs or silently misbehaves. Callers should get a failure notification in every such case.

The wrapper callback for GetTriggerSequenceNumber parses the response JSON and, if the object has a key, passes its integer value to the wrapped callback's onCompletion. There are three other outcomes. An empty object returns early without telling anyone. A JSONException is logged and falls through to onFailure. An error response also goes to onFailure. But onFailure only logs, so the wrapped callback never hears about any of these failures.

I'll make onFailure forward to callback.onFailure after logging. Then every error path reaches the caller through one place. I'll also move the early return so it sits inside the branch where onCompletion has been called. That way an empty object falls through to onFailure instead of returning silently. Adding a separate callback.onFailure call in each branch is the obvious alternative, but it would duplicate the log and the notification. The success path still returns right after onCompletion, so the caller is not notified twice.

Tests should cover four cases: an empty object, a non-integer value, an error response, and a normal response. Each should reach exactly one of onCompletion or onFailure.